In the trails menu, the Void and Lava entries (slots 39 and 40) probably show up empty, so players cannot see or pick those trails. Both entries should show a visible icon that players can click to select the trail, like every other entry.

Right now `TrailsInventory` builds slot 39 from `Material.ENDER_PORTAL` and slot 40 from `Material.STATIONARY_LAVA`. Both are block-only materials with no item form, so the client probably draws those slots as empty. The name and lore are there, but there is nothing to see or click. My fix is to swap them for item materials that fit the theme: `ENDER_PORTAL_FRAME` for Void and `LAVA_BUCKET` for Lava. I am keeping the names, lore and slot numbers as they are.

The click listener picks a trail by matching `getCurrentItem().getType()`, so its Void and Lava checks have to move to the same new materials. Otherwise the icons would show but do nothing. The lava note there also has to say that `LAVA_BUCKET`, not `STATIONARY_LAVA`, is the material kept apart from `LAVA`, which selects the pop trail (`trail.pop`). I still need to check that no other slot already uses either new material, since that would trigger two trails. While I'm in the listener, I'll cancel first-page clicks every time rather than only in the fallback branch, and cancel the arrow click on the second page, so no icon can be taken out. A test should check that slots 39 and 40 show visible items, that clicking each one selects Void or Lava depending on `trail.void`/`trail.lava` or `trail.all`, and that no item can be removed from the menu.